The sleep timer dialog in MainActivity wires its OK, Cancel and Reset buttons, and its preset and step buttons, to a click listener class that lives in the androidx.appcompat.widget package and has the unclear name c_2. App-specific dialog behaviour therefore sits inside a library namespace, which makes it hard to find, hard to understand, and likely to clash with library updates. The wanted outcome is that this listener belongs to the app's own UI package, next to the other sleep-dialog listeners, under a descriptive name, with no change in behaviour.

Right now the sleep dialog builds two instances of androidx.appcompat.widget.c_2. One takes the dialog and the int 2 and is shared by btnOK, btnCancel and btnReset; the comment says it tells them apart by the clicked view. The other takes the seek bar and the int 3 and is shared by the preset and step buttons (btn15, btn30 and so on). The int is probably a mode switch that picks between the two kinds of handling. A class with that name and that purpose does not belong in a library package.

I'll move the class into app.ui as SleepDialogClickListener, alongside SleepDialogShowListener and SleepTimeSeekListener, and import it in MainActivity. I'm keeping the constructor shape, a context, a target object and a mode int, so both call sites only swap the type. Splitting it into two dedicated listeners would be cleaner, but that touches logic I want to leave alone in this step. Any other callers of c_2 elsewhere still need a look so they can be pointed at the new class. If nothing else uses the old class, it can go.

While I'm here, the cast in addOnTabSelectedListener, (TabLayout.OnTabSelectedListener) this, looks redundant: the activity probably implements that interface already, so I'll pass this directly. I'll confirm it still compiles. A test should check that OK, Cancel and Reset still dismiss or reset the dialog as before, and that each preset button still moves the seek bar to its value.